The member product list row is hard to read and maintain. Its head-image loading is a chain of single-letter calls whose meaning is unclear. The click handler's guard before the product detail screen also has an unclear name. The sibling product, column and news list delegates are being moved to the image library's readable API in the same pass.

This row should read the same way as those delegates. The image should still be center-cropped with the rounded treatment, with no placeholder or error drawable and with a cross-fade. The detail screen should still open only for logged-in users.

Right now `bindProduct` loads the head image through a chain whose names are unclear: `l.a(activity)`, then `.a(item.getHeadUrl())`, then `.a(...)` with an array of two transformations, then `.j(0)`, `.d(0)`, `.f()`, and finally `.a(holder.imgIv)`. Lined up against the sibling delegates, this is the Glide builder. Read that way, the chain means with, load, transform, error, placeholder, crossFade and into. The two transformations are a center crop and `ImageTransformation(activity, 4)`. Passing 0 for error and placeholder means neither is drawn. The click listener then calls `AccessChecker.check(activity)` before building the intent from `ParseUtil.parse(item.getProductId())`.

I'm rewriting the image chain in readable Glide calls and keeping every argument exactly as it is. That means the same URL, the same order of center crop then `ImageTransformation` with 4, error and placeholder of 0, cross-fade, and `holder.imgIv` as the target. The aim is clarity with no change in behaviour, so I keep the explicit transformation array rather than switching to a shorthand. A shorthand could change the order or drop the custom transformation. I spell out the array type and `CenterCrop` with fully qualified names, so only the `Glide` import and the checker import have to change at the top. `ImageTransformation` has to fit in a `BitmapTransformation[]`, so its supertype still needs checking. The login guard becomes `LoginChecker.ensureLoggedIn(activity)`, and the comment is updated to match. That class probably comes in alongside this work, and its call sites elsewhere still need a look.

The things to pin down in testing are the recycling and the guard. A bound row should replace the previous row's image, and a null URL should leave the view empty, because both drawables are 0. Clicks on views whose tag is not a `ProductListItem` should still be ignored. A logged-out user should not reach `BstProductDetailActivity`, and a logged-in user should reach it with the parsed id. The rebate text and its INVISIBLE handling are untouched.